The download service's progress callback type is referred to as `me.shenfan.updateapp.a`, a name that says nothing about its role. Anyone wiring a progress listener into `MyCustomService` or its binder can't tell what to implement. The service should accept a clearly named update-progress listener type instead.

Right now `MyCustomService` keeps its `updateListener` field typed as `me.shenfan.updateapp.a`. Both `setUpdateProgressListener` on the service and the one on `LocalBinder` take that same type, and the binder just forwards to the service. The single-letter name is unclear, and it leaks into the public API that clients use after binding. I want all three places to use `me.shenfan.updateapp.UpdateProgressListener`, so the contract explains itself. I'll keep the fully qualified form the file already uses and not add an import, which keeps the change narrow.

The code that calls `updateListener` elsewhere in the service, probably from `DownloadTask` progress updates, should still compile once the interface keeps its methods under the new name. I still need to check that. The interface itself has to be renamed or declared in its package, and every implementer and binder caller has to switch over. A compile of the project, plus binding and receiving a progress callback, should confirm that nothing still refers to the old name.